AddFriendActivity is out of step with the other friend and group screens being reworked alongside it. Its pending-state flag is only reachable through Kotlin accessors, not as a plain public field that Java-side helpers can read and write. Its top-bar setup also relies on named arguments, which break if the helper is not a Kotlin function. It should match its siblings so the module builds and behaves the same.

Right now the activity holds its state in a Kotlin property, `submitting`, so Java code only sees it through a getter and setter. It calls `UiHelper.applyTopBar` with named arguments (`activity`, `navBar`, `tvTitle`, `ivBack`, `ivBell`, `rootLayout`) followed by the positional 80. Kotlin does not allow named arguments when calling Java methods, so if `applyTopBar` is, or is becoming, a Java method, that call stops compiling. Positional arguments do not depend on how the helper is declared. The order has to stay exactly activity, navBar, tvTitle, ivBack, then null in the bell slot, then rootLayout and 80. Putting null in the wrong slot would quietly drop the back button or the root padding.

For the flag, I'm renaming it to `dirty` and marking it `@JvmField`, the same pattern the sibling activities use for their fields. Whatever reads `submitting` today, probably the submit listener or `CharCounterWatcher`, needs a look and an update. I'm also giving the class the same static placeholder int that ApplyJoinGroupActivity and BlackListActivity get. Nothing in this file reads it. To check the result, the module should compile, the top bar should still show its title and back button with the same padding, and the flag should be readable and writable from Java as a bare field.